Two bugs in ICgraph. Commands that carry items are always broadcast with message id 0 instead of the id of the named message, so receivers cannot tell which message they got. Separately, the IO error logger looks up the category "ERRAIO" rather than "ERRIO", so IO error logging never switches on as configured.

When a command is parsed with msg.ParseCMD and has items, the send path calls sockets.commandMessageSend with a hard-coded 0 as the second argument. The else branch, for commands without items, passes -1. The 0 looks like a leftover placeholder. The command has a name, and pars can map that name to its message entry through getMessageByName. So I pass pars.getMessageByName(msg.getName()) there, and every itemized command goes out tagged with its real message. I keep the no-item branch at -1, since that is the sentinel it already uses. I still need to check what getMessageByName returns for an unknown name. If the name is missing, the value may be -1 or something else, and a test should pin that down next to the normal case where a named command goes out with the matching message value.

The second problem is a typo in the logger setup. nEIO is set from Logger.is("ERRAIO"). Every other error flag except the plain "ERR" one follows the ERR-plus-category pattern (ERRCOMM, ERRAudio, ERRParse), so this should be "ERRIO". I'll probably also search the config files for the IO error key to confirm the expected spelling. If any config relied on ERRAIO, it needs the same fix.